The symptom screen no longer builds against the current shared APIs. The premium click event now exposes feature and page source through accessors, and the intensity-to-level map's construction no longer compiles. Outside helpers also need the owning activity from a symptom row. The screen must compile and behave as before.

Today `SymptomActivity` builds the static `intensityLevels` bimap with `new EnumBiMap<>()`. I expect that to fail because Guava's `EnumBiMap` probably has no accessible no-arg constructor and wants both enum classes up front. I'll switch to `EnumBiMap.create(Intensity.class, LevelSelectorView.Level.class)`. The static block that fills the map stays the same, so forward and inverse lookups should be unchanged. It's still worth confirming that every `Intensity` value with a level round-trips and that unmapped ones still return null. The premium handler reads `event.feature` and `event.pageSource` directly. `GoPremiumClickEvent` probably now exposes these only through `getFeature()` and `getPageSource()`, which is what `EmotionActivity` is moving to as well.

`EmotionItemViewHolder` is gaining a field that points at its enclosing `EmotionActivity`. I'm giving `SymptomViewHolder` a matching `getActivity()` that returns `SymptomActivity.this`, so code outside the class can reach the screen from a row. Which callers use it still needs a look. The remaining shared-API moves belong to other files, not this one: `PopupManager.INSTANCE`, `isDirty()`, `Injection.INSTANCE`, `train.post`, and `UserPrefs.Companion.get`. A test should check that tapping go-premium navigates with the event's feature and page source unchanged.